The tab listener for a source's screen is written against short, unclear names (TabLayout.d, TabLayout.g, methods a/b/c, field d) rather than the Material TabLayout listener API. It should use that API, so picking a tab still moves the pager to the matching page.

Today the class implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only b does anything: it calls pager.setCurrentItem(tab.d). The other two are empty. These names are unclear and are not the Material library's public OnTabSelectedListener contract, so the class does not line up with TabLayout as the rest of the code now uses it. TabSelectListener has the same problem and gets the same treatment, and the source screen also builds its tabs through TabLayout.Tab.

Since b is the only method that acts, it must be the selection callback. I map it to onTabSelected and read the position through tab.getPosition() in place of the field d. The two empty callbacks become onTabReselected and onTabUnselected. Because both stay empty, which one maps to which does not change behaviour. The pager field and the constructor stay as they are. The wiring in the activity that registers this listener with the new TabLayout still needs a look. A test should check that selecting the tab at position 1 moves the pager to item 1, and that reselecting or unselecting a tab leaves the pager where it is.